Several Robolectric test classes in the driver app each carry their own copy of the same screen-following helpers. The copies cover idling the main looper, building the launcher intent, following started activities until a given screen type shows, taking the next started intent, and collecting a dialog's text. The job list tests, the account fixture and the run-order fixture all repeat this code, and the copies are starting to drift apart. One copy skips the launcher's intents and the others do not. I want a single shared place for these helpers so that every test follows screens the same way. Each test should still be able to say whether launcher intents are skipped.

Today the job list test defines idle, follow, nextIntent, next, launcher and dialogText/collect as static members of its own class. follow takes an intent, builds the named activity with Robolectric, and drives it through create, start, postCreate, resume and visible unless it is already finishing. It then idles the main looper and returns the activity if it matches the requested type. Otherwise it moves to the next started activity, gives up after 10 hops, and throws an AssertionError naming the type. nextIntent here always discards intents aimed at DriverLauncherActivity, because in this test the launcher's intent only brings the running app to the front. AccountFixture and RunOrderFixture carry near-identical copies of idle, follow and launcher. RunOrderFixture's follow is even an instance method.

The root problem is duplication. The launcher-skipping behaviour is baked into one copy and not the others. So I can't just lift the job list version as-is and hand it to the other fixtures without changing how they treat launcher intents. Probably some of them rely on seeing the launcher intent or never encounter it.

I'll put the helpers in a package-private final class Screens in the same test package, with a private constructor. The tests pull the helpers in via static imports, which keeps the call sites short, so openJobList becomes launch(DriverJobListActivity.class). I'll make launcher skipping an explicit boolean on nextIntent and next. The one-argument next defaults to not skipping, and every call in the job list test passes true to keep its current behaviour. Passing the flag through is cleaner than two differently named helpers. It is also more honest than silently making every caller skip, which could hide a stray launcher start in other tests. The assertNull(nextIntent()) check in the second-offer test must become nextIntent(true). Otherwise a leftover launcher intent would be reported as a new screen and the meaning of that assertion would change.

The rest of the job list test changes only in its imports. The Dialog, DriverLauncherActivity, Robolectric and ActivityController imports go, and static imports from Screens come in. I have to make sure nothing left in the class still needs what I drop. shadowOf and RuntimeEnvironment are still imported, and I'll check whether anything in the class still uses them. The TextView/View/ViewGroup imports likely still serve other helpers such as button lookup. AccountFixture switches to launch and next. While I'm there I'll pull its feature construction into a static startFeature taking the session and listeners, so other tests can start a feature over a session. RunOrderFixture drops its own idle and follow. Its after(millis) helper stays local, since only it idles for a duration.

On edge cases, a null intent still ends follow's loop immediately and throws the "No X was opened" error, exactly as before. An activity that finishes in onCreate is still not advanced further but is still checked against the type. Looping on getNextStartedActivity while skipping launcher intents drains those queued ahead of the first other intent. If only launcher intents were queued, nextIntent returns null, which is what the assertNull test expects.

For verification, the existing suites are the test. The job list flows must go unchanged through the shared helpers: shift start to day summary, job details and estimates, the single-details-at-a-time rule, notes and order list to trip summary. The account and run-order flows must pass the same way they did with their local copies. If any fixture relied on the old non-skipping nextIntent, its one-argument next calls keep that behaviour.